The storefront order automation console needs a few paths fixed and covered by tests. An order's More Info button should open its detail dialog, explain the customer-notes warning, and close cleanly. The help pane and the activity (ledger) pane should open, and the activity pane should list orders that were uploaded. After the order manager is closed and the automation starts again, the status dialog should appear, the ledger should still show the earlier upload, and paused orders must stay unsent. Turning automation off should stop the service and hide the console.

The automation test covers the first steps: the order row appears in the console's tree, and an upload is written to the ledger file. It does not open an order's details, the help pane or the activity pane. It does not restart the automation or turn it off, and those are the paths I expect to break. Its `waitForRow` helper always looks in the console's main tree and matches any row whose last path component's `toString()` equals the order number.

I see a few causes. `OrderActivityPanel` sets up its tree model when the pane is built. The service's first pass can create the ledger later, so the pane can show a stale or empty model. The fix is to reassign `ledgerTree`'s model from `ledger.getListener()` in `canGoBack` before repainting, so each time the pane is shown it uses the current ledger. `OrderListHandler` adds every parsed `MarketOrder` to the order processor while it reads the list. After a restart that re-reads the list, that would probably queue paused orders again. Parsing should only build the order, and the processor should get orders somewhere deliberate. That still needs a look to confirm the intended path. `OrderDetailDialog` passes a bare `1` as the dialog type. I want `TYPE_MODAL_CLOSE` so the dialog has the Close button the test presses. In `OrderEvents` I replace the `DialogUtils` centering call with `setLocationRelativeTo(owner)`.

In the test, `waitForRow` gets an overload that takes the tree, so I can search the activity pane's tree as well as the console's. Matching by `toString()` is loose. In the activity tree, a node that is not an order could probably render with the same text. So I match only nodes that are `StorefrontOrder` and compare `getOrderNumber()`. The old single-argument form delegates to the new one using the console's tree.

The More Info button lives in the tree's live editor row, not in the renderer. To reach it, I start editing at the noted order's path on the EDT. Then I poll the tree's child components for up to 100 tries, 100 ms apart. I skip the `CellRendererPane` and look for a container holding the "view-market-order" command. Pressing it should bring up a window titled "No. " plus the order number. That window should show the customer's note, "Please no red eye", and the text "The Customer Added Notes to this Order", and it should close with "Close". Then "view-help" should show the "Order Status/Icon Help" label. "ledger-task" should show an `OrderActivityPanel` whose tree contains the plain uploaded order.

For the restart, I call `closeOrderManager()` and `trySubmitOrder(true, false, false)` on the EDT, the way start-up does when automation is on. A "Storefront Order Automation" window should appear with a "lab storefront orders" label. Its "Open Storefront Order Manager" button should bring back the console for "Smith Wedding", with the noted row present and the ledger still listing the upload. The check that matters most is that the lab's orders directory still holds exactly one entry, so the paused orders were not sent on restart.

The last case turns automation off. It waits up to 100 × 100 ms for `OrderManagement.isRunning()` to go false and for the console to stop showing, then asserts both. These tests rely on running in name order, c after the uploads and d before e. The `TreePath` import is no longer used and goes.